LanguageSets no longer builds. FavoritesDb now exposes its open database as db and returns stored favourites through getFavorites(), but LanguageSets still uses the old database field and getAll() when it adds, removes or loads favourites. Starring phrases in a set has to keep working against the favourites store, which the new Robolectric tests check.

In LanguageSets, three places open a FavoritesDb and call close() on its database field afterwards: the insert when a phrase is favourited, the delete by the app-language text, and the load that fills favorites in onCreate through getAll(). FavoritesDb has probably been reworked. Its handle is now named db, and its list reader is getFavorites(), as the new tests show. So those calls no longer resolve. The smallest fix is to point each call at the new names. I don't want to add compatibility aliases back into FavoritesDb, because the tests already use db and getFavorites(), and two names for one thing only invites drift. The insert and delete arguments and the SQLiteException catch blocks stay as they are. One thing still needs a look: whether getFavorites() returns the same element type that favorites and the selectedFlags loop expect.

A test should pin down that toggling a row's star flips its flag in getSelectedFlags between "1" and "0". It should also show that exactly one favourite with the Japanese text appears, and then none, when read back through getFavorites().